In LocatorLoader.loadLocators, the local variables have vague names: the ServiceLoader is called "load" and each discovered provider is called "next". These read like method names and make the discovery loop harder to follow. They should be renamed to say what they hold, with no change in behaviour.

loadLocators gets a ServiceLoader for LocatorProvider and walks its iterator. It skips null entries, asks each provider for its Locator, and skips any whose name equals "system". The local holding the ServiceLoader is named "load", which echoes the static ServiceLoader.load call beside it. The provider local is named "next", which echoes iterator.next(). Both read as verbs, not as the things they hold. I'll rename them to "loader" and "provider", which match their types.

This is a rename of locals inside one method, so nothing outside it is affected. I'm leaving the control flow alone: the null check, the "system" filter, and the explicit iterator loop. Turning it into an enhanced for-loop is a tempting tidy-up, but it would mix a structural edit into a naming one. The rest of the method past the "system" check should still be read to catch any later use of the old names. No new test is needed beyond existing coverage. A test that loads locators and confirms "system" is excluded would show that behaviour is unchanged.